Coordinate types in the map layers have unclear names, and the parking detail overlay's start position uses the old location-point type. That type no longer matches what the rest of the code passes around. The overlay should hold its start position in the location package's current coordinate type. Both the "cur_start_pos" intent extra and the scheduler's fallback location must still populate it. The build should stay consistent after the renaming.

Today `ParkingDetailOverlay` imports `LocationPoint` and declares `startPos` with it. In `prepare()`, it casts the "cur_start_pos" serializable extra from `activity3`'s intent to that type. When the extra is null, it falls back to `AppGlobals.taskScheduler.getLocation().position`. Across the layers, the map coordinate type is being given a readable name in place of `c`. On the location side, the point type is probably moving to a matching geo-point name as well, so `LocationPoint` goes away and `startPos` must change with it. The fallback assignment only compiles if the scheduler's `position` field is that same location type, which I still need to confirm.

This file extends `LineOverlay`, which now works with the map package's `GeoPoint`. That probably gives two classes with the same simple name here, so I use the fully qualified location type for the field and the cast instead of an import. I drop the `LocationPoint` import. A test should check two cases: a start position serialized into the intent survives the cast in `prepare()`, and when no extra is present the scheduler's location is used.